The three methods that notify phone-state listeners (ring, off-hook, hang-up) each repeat the same hand-written index loop with a null guard and uneven indentation. They should use a plain, uniform iteration so the notification code is shorter and easier to maintain.

Right now notifyPhoneCallRing, notifyPhoneCallHook and notifyPhoneHangup each work out a length from mPhoneStateChangeListener and treat null as zero. They then call get(i) in a counted loop and invoke one callback per listener. That is three copies of the same boilerplate, and the hook method is indented differently from the other two. The enhanced for loop says the same thing with less noise. It also avoids per-index access, which is probably costly if the collection is not array-backed.

The for-each drops the null guard, so I need to confirm that mPhoneStateChangeListener is always set, probably at declaration or in the constructor, before any notify call can run. I also need to check whether a listener ever registers or unregisters itself inside onCallRing, onCallHook or onHangup. With a for-each, that kind of change during iteration would probably fail with a concurrent-modification error. A test should register several listeners and check that each callback reaches every one of them in order.